The chat update throttling drops updates that arrive within its one-second window, but each dropped update still counts against the amount the subscriber requested. A subscriber that asks for a small number of items can then stall and never see the stream complete. Dropped updates should not use up requested demand, so the stream still finishes.

Right now the SurgeOperator wrapper forwards the producer straight to the child in setProducer. A downstream request therefore goes directly upstream. When canEmitAndUpdate() returns false, onNext swallows the item. Upstream has still spent one unit of demand on it, and nothing replaces it. With a request of 2 over a range of 5, the first item passes, the second is dropped inside the window, and upstream stops without ever reaching completion.

My fix is to have the wrapper ask upstream for one more item each time it drops one. For that, the wrapper also has to hold the producer, so setProducer calls super.setProducer(p) before passing p to the child. If I did only that, Subscriber would default to requesting everything on setProducer. So the constructor calls request(0) to keep upstream idle until the child actually requests.

The test lifts the operator over range(1, 5) with a TestSubscriber requesting 2. It should pin down that only 1 is emitted and that the stream completes. That assumes all five items land inside the same window.